The purchase manager and entitlement state types have been reworked elsewhere: the purchase-update entry point, the set of allowed plan-change modes and the entitlement state hierarchy all have new names and shapes. The callback wrapper that routes purchase updates and entitlement changes still targets the old ones, so it no longer lines up with the rest of the billing layer. It needs to route both kinds of events through the current API, with the same behaviour as before: suspension passes through, and only the right entitlement state updates prefs and purchase state.

Today `CallbackWrapper` dispatches on a case number. In case 1 it casts `obj` to `PurchaseUpdate` and `obj3` to `PurchaseManager`. It reads the static `PurchaseManager.ALLOWED_PRORATION_MODES` into a local `set` and calls `onPurchasesUpdated`. It returns the suspension marker unchanged and any other result as `obj2`. In case 2 it casts to `EntitlementState` and acts only when the state is a `PurchasedEvent`. It then looks up the purchase with `ProductSet.findPurchase` and compares the old flag and plan with the new ones.

Those members are being replaced. The replacement-modes set now sits on the companion as `getSAME_PRODUCT_REPLACEMENT_MODES()`, and the update handler is `handlePurchaseUpdate`. Entitlements are now modelled as `EntitlementsState`, with `EntitlementsState.Loaded` as the state that carries purchase data. I'm pointing the wrapper at these and leaving its logic alone, because the rework lives in the manager and state types and this class should stay a thin adapter. The suspension check and the Unit fallback stay as they are. Every state other than `Loaded` still leaves prefs and purchase state untouched. The nearby comment still mentions `PurchasedEvent`, so it probably deserves a look. `ProductSet.findPurchase` has to accept the new state type, which I still need to check.

Function-reference classes such as `FunctionReference2` now also implement `kotlin.jvm.internal.FunctionBase`, so I'm importing it here as well. Tests should cover two things. A `Loaded` state updates prefs and purchase state, and any other state does not. A suspended result from `handlePurchaseUpdate` comes back as the marker, and any other result comes back as `obj2`.